The print-template screens have no automated coverage for two behaviours that users rely on. The first is previewing a saved sales template. The preview should lay the sample sales bill out in that template, with the shop name, the title 销售单, the number and date line, the table header and rows, and the footer with 折扣, 减免, 实付, 本次欠款 and 备注. The second is deleting a template. A template the print settings use must be refused with "该模版已被使用，无法删除", and any other template deletes with "删除成功". These need tests so regressions in either are caught.

StencilTest already drives the template editor and the template list. Its helpers include loginNewCompany, stencil, settings, start, click, swipe, waitForToast, rows and rowText, and the list check already asserts a row named "销售模版1". Nothing covers job 138, the preview, or job 139, deletion guarded by use in the print settings. I want one test for each, built on these helpers so they read like the rest of the class.

For the preview, I make a template through stencil(token, "0", "好运来商行"). I open PrintStencilActivity with type "0" and that stencil_id, then wait until listData holds 13 entries, so the screen has loaded before I tap tv_preview. I take the PrintPreviewActivity from nextStarted and read every TextView child of R.id.container as a line. I check the first two lines exactly after trim, because centring probably pads them. I check the number and date line with startsWith, since trailing content may vary. The table header and a row for 洛神花茶 are checked with contains, so their position doesn't matter, but their box-drawing columns have to match character for character. The last line is the footer with 折扣, 减免, 实付, 本次欠款 and 备注. Together these pin down the layout without tying the test to the exact count of blank or separator lines.

For deletion, I make two templates, 甲店 and 乙店. I point the print settings at the first one with settings(token, MULTI, PRINTER, used, ""). I open the list and wait for two rows. Swiping row 0 and choosing 删除 should raise the in-use toast. This assumes the list shows the used template first, which I still need to confirm against how the server orders rows. Swiping row 1 should succeed, and the list should shrink to one row, still named "销售模版1". That name suggests the list shows the template name rather than the shop title, which matches the existing test.

The UI alone can't prove which template survived, so I add storedStencilIds(phone). It reads the print_stencil table of the user's company from TestServer.store() inside a synchronized block, because the fake server may touch the store from another thread. Asserting the single stored id equals used confirms the server refused the right one and deleted the other. These tests probably depend on handlers in the test server, such as PrintHandlers.Stencil, the settings endpoint and the in-use check. Those need a look to be sure they exist.